When the solid color dialog is opened from another dialog with a colour passed in, it still starts on black and ignores that colour. It should open showing the colour it was given, so users can adjust the current colour instead of starting from black.

The constructor taking a Frame, a CUIDialog and a Color calls initControls before it assigns m_color. The existing comment already says that initControls runs before the fields are set, so the colour panel starts from black. Part of the cause is probably that initColor, when m_attributedObj is null, overwrites m_color with black no matter what it holds. I'm assuming initColor is reached during setup; that call path still needs a look. So the passed colour is dropped twice: it arrives too late, and it would be overwritten anyway.

My fix has two parts. I assign m_color before initControls in that constructor. In initColor I fall back to black only when there is no object and m_color is still null. I keep the other black fallbacks (no fill or outline, no solid colour) as they are. The Panel constructor never sets a colour, so it keeps starting from black, and I narrow its comment to match. A test should open the dialog constructor with a colour such as red and check that the panel shows red. It should also check that a null colour still gives black.